The webservice handler has two near-identical routines for queuing string requests, one for GET and one for POST. They repeat the same setup: resolving or rejecting the callback, the retry policy and the tag. Any fix to that shared setup has to be made twice and can drift between the two. I want both request kinds to go through one path, with GET and POST behaving exactly as they do now for callers.

Right now `addHttpRequestGet` builds a plain `StringRequest` with `Request.Method.GET`, using named `responseHandler` and `responseErrorHandler` listeners. `addHttpRequestPost` builds an anonymous `StringRequest` subclass with inline listeners and overrides `getParams()` to return the form map. Both then set `DefaultRetryPolicy(60000, 0, 1f)` and the tag, add the request to `requestQueue`, and wrap failures in `HttpRequestException`. The only real differences are the method and whether params are sent. I'll fold both into one private helper that takes the method and a nullable params map. `addHttpRequestGet` and `addHttpRequestPost` stay as thin one-line wrappers, so callers don't change.

The subtle point is `getParams()` for GET. If the helper always uses the anonymous subclass, GET now goes through an override that returns null, so the signature has to become nullable. Volley's base `getParams()` probably returns null by default too, so GET with null params should behave like the old plain `StringRequest`. I should still confirm that Volley sends no body for GET when params are null. A test should check three things: a GET carries no body, a POST sends its map as the form body, and both resolve and reject the `Callback` the same way as before, with the same tag and retry policy.